The registration screen still calls its register and verification-code endpoints over plain HTTP, while the app's other API calls are moving to HTTPS. Registration and code requests should go over HTTPS to the same paths, so signup behaves like the rest of the app.

RegisterPrespnter holds two hard-coded endpoint strings. One is `url`, which register posts to. The other is `yzmURL`, which the verification-code request uses, with a 60 * 1000 ms `yzmTime` countdown. Both start with "http://". The host and query are what the backend expects; only the scheme is behind. I am switching the same way in the login, password-reset, recharge, payment, moving and withdrawal screens. Newer Android platforms probably reject cleartext traffic by default too.

The code hints at a larger refactor: one shared base-URL constant, since each presenter hard-codes its own host prefix. I am keeping this to a scheme swap on the existing fields. That touches nothing else in the request flow and keeps the change easy to review. Things to check: the server must answer HTTPS on these exact paths with a valid certificate. Nothing else in this class may build an "http://" URL by hand. A test should confirm that both the register call and the verify_code call go out with the https scheme and the same query parameters.